The `MarketOrderLogisticsFragment.create` factory takes a parameter misspelled `booduostatus`, and its doc comment repeats the misspelling. The value is stored under the "baoguostatus" key. The parameter name and comment should match that key, so callers and readers can tell what the argument means.

Right now `create(int index, int booduostatus)` puts `index` under "index" and the second argument under "baoguostatus". The Javadoc also calls it booduostatus and says missing values read back as -1. The odd name looks like a typo of the bundle key, and because of it the parameter doesn't visibly line up with what it feeds. I'm renaming the parameter to `baoguostatus` and fixing the comment. I'm leaving the bundle key alone: whatever reads it probably uses "baoguostatus", so changing the key would break the lookup.

This is a pure rename. The argument order, types and stored keys all stay the same, so callers keep compiling unchanged. I'm making the same kind of naming cleanup in `ItemFragment` and `ClassEvaluteFragment`, where the parameter becomes `type` but the bundle keys stay as "circle_id" and "ida". A test only needs to confirm that both values still round-trip through the fragment's arguments under the same keys.